When a BasicTextButton is given no textColor, its label takes the button's own content color. That color is transparent, so the text cannot be seen. Such labels should show up in the theme's primary color so default buttons stay readable.

BasicTextButton wraps an OutlinedButton. The parameter named contentColor fills the background, and the button's own contentColor is pinned to Color.Transparent. The comment says text and icon colors come only from textColor and iconColor. That only holds while textColor is set. When textColor is null, the Text probably falls back to the ambient content color, which is transparent, so the label vanishes. Icons are colored explicitly from iconColor, so they are not affected.

The smallest fix is to give the button a real content color, MaterialTheme.colors.primary. That needs the MaterialTheme import. The alternative is forcing a default textColor at each call site, which spreads the fix around and ignores theming. The disabled color still derives from contentColor at 0.4 alpha, and I leave that alone. I will update the comment to describe the new fallback. A test should render a button with textColor null and check the label uses the primary color, and check that a given textColor still wins.